In UserCenterFragment_WB, a boolean field called just `flag` decides whether each user row's follow label is taken from its concern value. The name says nothing about what it does, so the adapter and onDestroy are hard to follow. It should be renamed to describe its role, with no change in behaviour.

Right now `flag` starts true and is set back to true in onDestroy. While it is true, UserAdapter's getView sets tvLike from dataBean.concern: "0" gives "+关注", and any other value gives "已关注". The Javadoc already explains this meaning, but every use site still reads as a bare `flag`. ProfileFragment_WB has its own field with the same name for the like state. Code that is copied between the two, or read side by side, could easily mix the two up. I'm renaming this one to `bindConcernState`, which matches the rename of the other to `bindLikeState`.

This is a plain rename. The initial value, the reset in onDestroy and the check in getView all stay the same, and the comment in onDestroy is updated to match. I still need to search the project for any other reads or writes of this field, such as a follow click handler that sets it false, so none keep the old name. There is no behaviour to test. The check is that the build compiles and that row labels still follow the concern value.